Several Robolectric tests each carry their own private copy of the same polling helper. It drains the main looper, sleeps briefly and keeps checking a condition until it holds or ten seconds pass. The copies differ only in name: the search shared view model test calls it waitFor, and the gambling-support view model and text-card fragment tests call it idleUntil. Keeping them in sync is error-prone. Tests should share one helper, so the timeout and looper-draining behaviour are defined in a single place and every test waits the same way.

Today SearchSharedViewModelTest defines a private waitFor that loops until done() returns true or ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. GamblingSupportViewModelTest and TextCardFragmentTest each hold a body-for-body identical private idleUntil. The need is duplication. The view models fetch on Dispatchers.IO and post results back to the main looper, so every test needs the same drain-and-poll loop. Having three copies invites them to drift apart, for example in the timeout.

I'm moving the loop into a shared testkit package as a top-level idleUntil and importing testkit.idleUntil in each test. I'm using the idleUntil name, not waitFor, because two of the three tests already use it. In this file, that means replacing both waitFor calls with idleUntil and dropping the private function along with the Looper and shadowOf imports it alone used. Where the testkit source set lives, and whether each module's test dependencies can reach it, still needs checking in the build setup.

The behaviour should stay the same. The loop still returns silently on timeout, so the assertions that follow still catch a condition that never came true. The condition is still checked before each idle, so an already-true condition returns at once. The test itself is the check. The translations must still reach TranslationsFlows.translationsStateFlow with "Search" and "Sports". The maintenance call must still set translationsFailed to true while the earlier screen title is kept.